The click handler for the password length buttons is hard to read. Its constructor parameters are named `passGeneratorFragment` and `i`, and each case copies the fragment into a throwaway local named `passGeneratorFragment` or `passGeneratorFragment2`, with lengths held in `length` and `length2`. I'd like the names to say what they hold and the copies dropped, so the class reads like ordinary Java. Behaviour must not change: the increment stops at 15, the decrement stops at 5, and the label updates exactly as it does now.

PassLengthClickListener stores a `kind` and a `fragment` and switches on `kind` in `onClick`. In case 0 it reads `passwordLength`, and if the value is below 15 it adds one and writes the new value into `lengthText`. In the default branch it subtracts one only when the value is above 5. Each branch first copies `this.fragment` into a local whose only purpose is another name, and the constructor takes parameters called `passGeneratorFragment` and `i`. None of this is a bug, only noise that makes the bounds harder to see.

I'll rename the constructor parameters to `fragment` and `kind` so they match the fields, and read `this.fragment` directly instead of through the copies. For the decrement branch I'll use `currentLength` so it doesn't look like a twin of the increment branch. Keeping a single well-named local per branch would also work, but the field is already final and clearly named, so a copy adds nothing.

The `Intrinsics.checkNotNullParameter` call with the "this$0" label stays. It now checks `this.fragment`, which is the same reference it checked before. Every comparison (`< 15`, `> 5`), the early returns and the `String.valueOf` text stay exactly as they are, and so do the existing comments about the limits and about values outside 5..15. The public constructor signature keeps its types and order, so callers probably need no change, though I should still look at where the listener is created. Sibling classes such as PassOptionCheckListener are getting the same cleanup. A test should pin the edges: 14 becomes 15 and a further tap leaves 15 and the text untouched, 6 becomes 5 and then stops, and a value above 15 still moves down by one.